The generated binding classes refer to the lifecycle observable type by the unclear name Y_2, in imports and in the casts inside their change handlers. Readers cannot tell that these fields are live data. The classes should use the real, readable LiveData type, and behaviour should stay the same.

In SignInBindingImpl, the change-dispatch switch casts the incoming observable to Y_2 for the loading, MFA-state and session-valid cases. It then calls onChangeViewModelLoading and onChangeViewModelMfaState, or checks localFieldId. The casts feed nothing beyond their own local variables, so the name matters only for readability and for compiling against the lifecycle library. The same pattern repeats in WebBindingImpl, SelectableItemBindingImpl, ProductCheckBindingImpl, AttachmentListBindingImpl and other bindings.

I'm doing a straight rename to androidx.lifecycle.LiveData in the import and in every cast. Wrapping or aliasing the old name would keep the confusion alive. The other unclear lifecycle imports, c0_2, d0_2 and l_2, stay as they are for now, and I'll leave them alone here. Every file that imports Y_2 has to move together, and more files than these probably need it, so I'll search the project for any leftover references. A test should check that these bindings still compile and still mark dirty flags, returning true or false exactly as before, for each field id.